The banner fetch in BannerPresenter is wired up with unclear one-letter calls and types (io.reactivex.disposables.b, .b(...), .a(...), io.reactivex.b.e) that don't match RxJava 2's public API. It should use the standard RxJava API so it builds and reads clearly.

Today the `disposable` field is typed `io.reactivex.disposables.b`. The `fetchBanners` chain is two `.b(...)` calls, one `.a(...)` for the main-thread scheduler, and a final `.a(...)` that takes two `io.reactivex.b.e` lambdas for `onResponse` and `onError`. None of these names are part of RxJava 2's public API. Other RxJava callers, such as `SearchRecommendManager` and `MiddleActivity`, are moving to the public names, so this class has to move with them.

I'll express the chain as `subscribeOn(Schedulers.io())`, then `retry()` in place of the `io.reactivex.internal.a.a_2.c()` step, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with two `Consumer` lambdas. The field becomes `Disposable`. I'm keeping the explicit casts on the lambdas so overload resolution stays unambiguous. The `requesting` flag is still set before the call, so callers keep their guard against a second fetch. Because `retry()` resubscribes without limit, a test should pin down that results reach `onResponse` on the main thread. It should also check what a persistent failure does, since `onError` may never be reached then.